The gallery detail screen has two problems. When the user swipes to another image, the title and caption stay on the image the screen opened with, while the "n / count" indicator moves on. That makes the screen look broken as soon as anyone pages through a gallery. The screen also does not build against AndroidX: it uses support-library imports and calls unclear one-letter methods on the action bar, the pager and its adapter. After swiping, title, caption and count should all describe the visible image. Back/up in the toolbar should keep working, and the screen should compile on AndroidX.

The activity reads a parcelable list of `ContentImage` and a start position from the intent extras and hands them to `presenter.loadImages`. The presenter calls back `initToolbar` and `initViewPager`, then reports the start image through `photoSelected`. In `initViewPager` the page listener's `onPageSelected` passes `images[currentItem]` to `photoSelected`, and `currentItem` there is the function parameter holding the start position, not the pager's live page. So every swipe reports the right index and count but the wrong image. The presenter's `photoSelected` sets title and caption from the image and count from the position, which is why only the counter moves. The fix is to index by the `position` the callback receives. I could read the pager's own current item instead, but the name clash with the parameter is what caused this bug, and `position` is the value the callback exists to deliver.

Porting to AndroidX affects the rest of the file. The imports move to `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager` and `androidx.appcompat.app.AppCompatActivity`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The pager's unclear `a(...)` becomes `addOnPageChangeListener`. The adapter's base class `x` is unclear, so I name a concrete base: `FragmentStatePagerAdapter`, with `getItem` and `getCount`. It suits one fragment per image, because the state adapter lets pages that are off screen be released rather than holding every image fragment. Under the AndroidX nullability annotations `intent.extras` is nullable. The comment already says the extras must carry the image list, so I assert it with `!!` rather than silently defaulting. A missing list itself still reaches the presenter as null, and it falls back to an empty list. With an empty or out-of-range start, `getOrNull` skips the initial `photoSelected`.

The listener is attached after `setCurrentItem`, so the initial jump does not call `photoSelected` a second time; the presenter covers the start image itself. Other pieces are already on AndroidX or use no Android classes: the contract and presenter, the data sources, `GalleryDetailFragment` built on `androidx.fragment.app.Fragment`; the list screen and build dependencies probably still need a look.

A Robolectric test should pin this down end to end. It should set a gallery with two images and a non-image item between them, and check that the list shows two cells. Clicking the second cell should start this activity. The detail screen should then open showing "Second" and "2 / 2". After setting the pager to item 0 and idling, the title should read "First" and the caption "one". That last step is the regression check for the stale-title bug.